The password mask only hides characters in the first 256 code points, so passwords typed with Cyrillic, Greek, CJK or emoji still show in plain text. Every character the user types in the field should appear as an asterisk, whatever the script.

Right now getOriginal builds its string with a char counter running from 0 while below 256, concatenating one character at a time. getReplacement returns a matching 256-element array of '*'. Anything at or above code point 256 has no mapping, so it passes through unmasked. The fix is to cover the whole char range, 0 up to but not including 65536. I can't just raise the bound on the existing char loop: a char never reaches 65536, so the condition would always hold and the loop would never end. The counter has to become an int and be cast to char when appended. Repeated String concatenation over 65536 iterations would also be quadratic, so I'll build the string with a StringBuilder. The odd self-assignment `i = (char)i` in the loop body is unclear, but it is harmless for values in this range.

getReplacement must grow to 65536 entries as well, since ReplacementTransformationMethod probably expects the two arrays to be the same length. Characters outside the basic plane arrive as surrogate pairs, and each half is its own char, so an emoji will show as two asterisks. That is acceptable. Both arrays are rebuilt on every call. That is probably tolerable, but it is worth keeping in mind if allocation becomes a problem. A test should check that both arrays have length 65536, that every replacement is '*', and that a string mixing ASCII, accented Latin, Cyrillic and an emoji transforms into asterisks only, one per char.